In the cashed-detail list, each withdrawal row shows the wrong data. The title comes from `unit`, the price from `rate`, and the state logic reads `level`. Rows should show the withdrawal's name, its amount in yuan, and a state text (pending or succeeded) taken from its status. Without this, users see misleading withdrawal records.

Right now the child view in the cashed-detail adapter takes a SubTaskInfo from the group's "LIST". It sets the title from info.unit and the price from info.rate plus the yuan string. A non-empty info.note overrides the state text, and selection is decided by info.level == 2. Without a note, level 1 maps to withdrawalsing, level 2 maps to withdrawals_success, and anything else falls to the else branch. The field names don't describe what they hold, so the row reads the wrong values.

I'll switch to the fields that actually carry the data: name, money and status. I'll keep the note-first precedence and the same 1 and 2 mapping. Other screens (commission, withdrawals, task, me, sign handlers) are getting the same kind of field renames, so SubTaskInfo and its parser probably need matching fields. That still needs a look. A test should confirm that status 2 with a note selects the state view, and that an empty note with status 1 or 2 shows the right string.